The mining laser's explosive mode uses its own separate explosion behaviour instead of the mod's shared heat-based explosion. Explosive laser shots should blow up the same way as other heat explosions, so block breaking and drops stay consistent and only one explosion path needs maintaining.

Today the explosive branch in MiningLaserEntity posts its laser explode event through applyEvent and returns if the event is rejected. Otherwise it builds a LaserExplosion at the entity's current position, using the event's explosionpower and explosiondroprate, and calls explode(). The trouble is that this is a laser-specific explosion living beside the shared heat explosion, so the two can drift apart in how they break blocks and drop items. I could keep LaserExplosion and bring it in line, but two copies of the same logic would still need to be kept in step.

Instead I'm constructing HeatExplosion with the same arguments: server level, x/y/z, and the event's power and drop rate. That keeps listeners able to change or cancel the blast, and it only needs the new import. I still need to check whether anything else uses LaserExplosion; if nothing does, it can probably go. A test should confirm three things. A cancelled or rejected event produces no explosion. A power changed by a listener reaches the blast. The drop rate from the event is still honoured.